Across the activities, the preferences file name "com.zalneren.chuanyue", the server endpoint paths such as "/i/comment_del.php", and the success code 1 are written out by hand each time they are used. When the backend moves an endpoint, changes its success code, or the preferences file is renamed, every copy has to be found and edited. Missing one leaves a screen that talks to the old path or reads the wrong file. The app should take these values from one shared place, so a single edit applies everywhere. Behaviour should not change.

In WeiboActivity, initData builds a SharedPreferenceUtil with the string "com.zalneren.chuanyue". Two places check the server's code against the number 1. One is the response handler near line 398, which dismisses the progress dialog and then, when the code is not 1, shows "detail" in a Toast. The other is the comment-delete handler, which posts to "/i/comment_del.php" and, on code 1, shows a tip and lowers the comment count. Other activities repeat the same literals: RegisterInfoActivity, MineInfoActivity, MyweiboActivity and ApplyGroupListActivity. The cause is simple duplication. No single file owns the preferences name, the endpoints or the success code.

Consts already exists in the common package and is imported by some of these activities, so the preferences file name goes there as Consts.SPFILE. The endpoint paths and the success code are a separate concern, tied to the server API, so I'm grouping them in URLConstants, with URL_COMMENT_DEL, URL_USERLOGO_SAVE, URL_SAVEPROFILE, URL_DEL_WEIBO, URL_MYWEIBO, URL_BASE and REQUEST_OK_CODE. I could have left the code check as a local literal in each class. A shared constant is the better choice because every handler compares against the same server contract.

The values must not change. SPFILE has to equal exactly "com.zalneren.chuanyue", or existing installs lose their stored session_id, role logo and role name. REQUEST_OK_CODE must be 1. The paths passed to AsyncHttpHelper.httpPost stay relative. MyweiboActivity is the exception: it builds an absolute URL itself from URL_BASE plus URL_MYWEIBO, so URL_BASE must match the base address it used before, with no doubled or missing slash. Whether AsyncHttpHelper uses the same base internally still needs a check, so there are not two sources of truth. Other hard-coded copies of these strings probably remain elsewhere in the project and should be searched for.

A test should assert that Consts.SPFILE equals the old preferences name, that REQUEST_OK_CODE is 1, and that each URL constant equals the path it replaces. A smoke check on deleting a comment and saving a profile would confirm that requests still reach the same endpoints and that success is still detected.